The XML output helpers let a request pick a style sheet through its xslPath parameter, and that value is used as the file to transform with as it stands, so it can name any file the server can read. A requested style sheet should only be accepted if it sits inside the folder of the page's default style sheet, or the current folder when there is no default. When the helper writes xslPath and id into the generated XML as text, they should be escaped so characters such as & stay well-formed.

Today, in the two places that render XML through a style sheet, the code takes the request's xslPath, handles the "$DEFAULT" form, falls back to htmlfile when nothing is given, and passes the result straight to XMLToHtml. Nothing checks where that file is. Separately, MakeXMLData reads xslPath and id from the request and builds the XML header around them without escaping, so a value like "a&b.xsl" breaks the document.

I'll add a small private helper that both render calls pass through just before XMLToHtml. It takes the parent folder of htmlfile (or "." when htmlfile is null), makes it canonical, and requires the canonical requested file to lie under it. I compare Paths with startsWith rather than string prefixes, so a sibling folder whose name merely begins the same way does not match, and canonicalisation folds away ".." and "./" segments before the comparison. A refusal throws FileNotFoundException with the folder and the path in the message. Both call sites already sit in a try with catch(Exception e), so a refused path takes that existing error route and no page is rendered. A null xslPath passes through unchanged. In MakeXMLData I run both parameters through Util.XMLEncode. The null and empty checks that follow still need to hold, so I have to confirm XMLEncode returns null for null input.

The test should pin down three things. A sheet inside the default's folder, such as ./demo.xsl, still renders. A file outside that folder, such as pom.xml, yields empty output. With showXML, an xslPath of a&b.xsl appears in the href as &amp;.